Bank account bills (closing, change and opening applications) enforce their status rules unevenly. Some operations run whatever state the bill is in, and the ones that do refuse explain it in their own way, for example "只有已提交的单据才能撤销。" or "单据未提交。". Submit should only accept saved bills, and unsubmit and audit only submitted ones. Every refusal should give one message naming the current status and the operation, so users see the same behaviour on every bill type.

Today the bill-status rules live in each bill's own validators, and they do not agree. The closing bill's unsubmit rejects a draft with "只有已提交的单据才能撤销。". The change application rejects the same case with "单据未提交。". Submit on the closing bill evidently does not check status at all, because the existing test submits bill 502, whose fixture status is "B", and expects only the business-rule refusal "只有正常状态的账户才能关闭。". I want a single check applied to the generic operations: submit needs "A", unsubmit and audit need "B". A failure reports "单据状态为A，不能执行unsubmit操作。", with the actual status and operation name filled in. Putting this in the shared operation path, rather than patching every validator, probably keeps new bill types consistent for free, but I need to confirm where that path sits.

One edge case matters. Once the status check rejects a bill, its business validator probably never runs. So the fixtures have to put bills in the right state before the business rules can be exercised. In this test file, submit gets the bills rewritten to "A". The test still expects 502 to fail on "只有正常状态的账户才能关闭。" and 501 to end at "B". Audit gets the bills rewritten to "B". The unsubmit test keeps its data and only the expected message changes. In the change-application tests, bill 602 needs billstatus "B" so that audit still reaches the used-number check, and its unsubmit message changes the same way.